The SOAP response parsing in SoapRequestHandling is hard to read. In both response branches, the call that walks the envelope's s:Body passes a bare 4 as the parse mode, and it goes through a local alias of soapData that adds nothing. Readers cannot tell which parsing mode is meant without looking inside XmlParser. The code should state its intent plainly, and parsing behaviour must stay exactly the same.

Today, both response paths in the handler load the SOAP XML into a Document. If they find an s:Envelope element, they call XmlParser.parseNode on its first item with the tag "s:Body", mode 4, three nulls, and soapService. soapService is just a copy of soapData declared right before the try block, and nothing reassigns either of them in between. So the alias is noise, and the literal 4 hides which branch of parseNode runs. I'm dropping the alias in both places and passing soapData directly.

I'm also replacing the 4 with the named mode constant XmlParser.MODE_SOAP. Wrapping the call in a new helper is the other option, but naming the mode is enough for readability. The constant has to exist in XmlParser with the value 4, otherwise behaviour changes, so I need to check that it is there. Other call sites that use the literal probably deserve the same treatment. A test should feed a canned envelope through both paths and confirm that soapData gets the same fields filled as before.